The Compose lambdas in this package call the composer through helpers with unclear one-letter names (x, p, M) imported from the V package, so the skip check and the group boundaries are hard to read. Call the named Composer API directly, so the open and close pairs can be checked by eye without changing behaviour.

Right now RootContentLambda imports V.x, V.p and V.M. It uses x() for the skip check in front of skipToGroupEnd(), p(false) wherever a group closes, and M(397091753, 0, darkTheme, null) to open the theme-keyed group around AppNav. What these helpers do is unclear from their names, yet the comments describe them as skipping and group start and end. I will replace them with composer.skipping, endReplaceGroup() and startMovableGroup(397091753, darkTheme), then drop the three imports. The two extra arguments to M go away, so I need to confirm that M only forwarded them and did nothing else with them.

The main risk is balance. The else branch opens a replace group and then the keyed group, and it must still close exactly two. The locked branch's nested remember group and the outer group also need matching closes. The same swap applies in the sibling route-content and incoming-call classes, and probably in other files as well. A test should check that both the locked and unlocked paths compose without errors about group imbalance, and that a theme change still rebuilds the navigation content.